Code across the project still casts the activity to BaseActivity whenever it reads lay1, lay2, lay3 or forumStatus. The variable is apparently already typed so that those fields are reachable directly, which makes the casts redundant noise. These casts should go, leaving behaviour unchanged.

In AnimatorUtil, both onAnimationEnd callbacks wrap `en` in a BaseActivity cast before touching lay1, lay2 and lay3. Yet in the same blocks they read `en.isLandscape` and call `en.hideActionBarView()`, `en.showActionBarView()` and `en.updateUI(101, null)` with no cast. That suggests `en` is probably already declared as BaseActivity or a subclass, so the cast does nothing. The same pattern shows up in the menu controllers and fragments with `mActivity` or `mactivity` and `.forumStatus` or `.lay3`. There are a few related redundant casts too, such as `(View) getChildAt(0)` and `(Activity) getActivity()`.

The fix is simply to drop each cast and leave the field access as it is. I will not add accessors or change any field types, because that would widen the change for no gain. I still need to confirm that each variable's declared type really exposes those fields, or the code will not compile. Beyond that, nothing in the behaviour should change: the push and pull animations and the visibility checks stay the same. A compile check is the main test. A quick manual push and pull of the third pane in portrait and landscape would confirm that the visibility toggling is unaffected.